Across the app's activities, the AdMob banner is loaded from a throwaway background thread instead of the UI thread that owns the view. Keypress sound players are never released when an activity closes. In this screen, one navigation branch in onClick sends the user to the gift screen where it should open the level screen. Ads should load on the main thread, sounds should be freed when the activity is destroyed, and that button should lead to LevelActivity.

Right now this activity spins up a new Thread whose run() calls Looper.prepare() and then adView.loadAd(new AdRequest()). The comment admits the Looper exists only so Handlers created during loadAd don't crash. But AdView is a View, and touching it off the UI thread is wrong. The prepared Looper is also never looped or quit, so that thread's queue never processes anything. I'll post the same loadAd call through runOnUiThread. Since onCreate is already on the UI thread, that runs it inline. I could also call it directly, but keeping the Runnable matches the other activities. It also lets me drop the Looper import.

The mpkbrdply MediaPlayer is held for the activity's lifetime and never freed, so I'll override onDestroy to call super and then mpkbrdply.release(). I'm assuming it is always initialized in onCreate. If it can be null, release would throw, so that still needs a look. The else branch in onClick creates its Cat2game intent for GiftActivity, which looks like a copy-paste slip. It should target LevelActivity. The same ad and release fixes go into every activity. Worth checking: the ad loads without a threading exception, the second branch opens LevelActivity, and finishing the activity does not crash.